A backpack arm component does not always come back the same after it is saved and loaded. When it has no action type, its action state is not used on load, even if it holds data, and the component is rebuilt from the old mining fields instead. Saving and loading should return an equal component in every case, while saves that only have the old fields still load.

Right now `toNbt` writes `actionType` only when it is non-null and writes `actionState` only when it is non-empty. The legacy fields, such as `miningProgress` and `miningTotalTicks`, are always written. `fromNbt` takes the new format only when the `actionType` key is present. So a component with a null `actionType` always falls to the legacy branch, whatever its `actionState` holds. A non-empty state is written but never read. An empty state ends up depending on what the legacy fields rebuild, which is probably not the same record.

I'll always write `actionState`, even when empty, and treat the presence of either `actionType` or `actionState` as the sign of the new format. When `actionType` is absent, it reads as null. The other option is to write a sentinel `actionType`, but that would put a made-up identifier into saves. Old saves have neither key, so they still take the legacy path. A new-format tag with `actionType` but no `actionState` still gets a fresh empty tag. The same edit has to go into the other loader's copy of `BackpackArmComponent` so both platforms agree.

Tests should round-trip a null `actionType` with both an empty and a non-empty state and get equal components back. They should also check that a tag with only legacy fields still loads through the legacy branch.